The shared icon tokens have names that don't match what they draw. The payment screen's receipt button uses a token called "infoIcon" and the admin-only button uses "warningIcon". Readers misjudge what each button shows. The names should describe the actual content, with no visible change to the UI.

ScreenContent draws two icon buttons. The first always appears and gets its receipt action plus IconTokens.infoIcon, which wraps ActionLambdas.SHARE_RECEIPT_ICON. The second appears only for an admin User, with the UiActions kind 6 action and IconTokens.warningIcon, which wraps the delete-button lambda. Neither name says that. The rest of IconTokens has the same problem: checkIcon, editIcon and saveIcon wrap unrelated content. Other call sites, such as PaymentCardContent, carry comments warning that a name lies. More comments would only spread that workaround, so I rename the fields after their content and fix every reference.

For this file that means infoIcon becomes shareReceiptIcon and warningIcon becomes deletePaymentIcon. Every other reference in the project has to move at the same time, or the build breaks. The Q.a_2 integer keys and the false flag stay as they are, so composition should behave the same. The admin check and the Q/p(false) pair around it stay untouched. A test should confirm the project compiles, that both buttons render the same as before, and that the delete icon still appears only for admins.